ResponseCallback is becoming a class instead of an interface, probably so it can carry shared default behaviour. The Kotlin screens that create anonymous callbacks from it, such as the pick-pie screen and the attendance person search, no longer compile. They need to build against the new type and keep working exactly as before. That covers dragging persons, loading partitions and fetching site machines, whose responses feed the completion counter.

In PickPieActivity each request passes an anonymous callback written as `object : ResponseCallback<T>` with no parentheses. That is the Kotlin form for implementing an interface. The three call sites are dragPersonData, the FETCH_PARTITION request in loadPartitions, and the GET_BUILD_SITE_MACHINES request. Once ResponseCallback is a class, Kotlin requires the supertype's constructor to be called in the object expression, so every one of these sites fails to compile. The fix is to call the no-argument constructor, as in `ResponseCallback<ResponseFetchPartition>()`. Each fetchData override stays as it is.

I could keep ResponseCallback as an interface and put the shared behaviour in a helper instead. But the type is changing on purpose, and adding the constructor call is the smallest edit that matches it. Two things still need checking in the class itself. It must have an accessible constructor with no parameters, or `()` will not resolve. Every member other than fetchData must have a body, because these objects override only fetchData. The override signatures differ between sites: here the parameter is nullable, while SearchAttPersonActivity declares it non-null. Both should still be accepted if fetchData's parameter is a Java platform type, but that is worth confirming.

Other call sites need the same edit. I'll search the project for every Kotlin `ResponseCallback<` expression that lacks parentheses. Java anonymous classes already use `new ...() {}` syntax, so they probably need nothing. A test should confirm these callbacks still deliver results through fetchData. It should also confirm that the machine-response counter still reaches completion when a response arrives null, since it is counted before the null check.